The category editing screen's fragment class is named EditCategoryFragment, which is out of step with the noun-first naming that related classes such as CategoryEditor, CategoryEditCallbacks and CategoryIntents use. The fragment should be renamed so the category-editing code reads consistently and is easier to find. Behaviour should not change.

CategoryIntents builds the launch intent for the editing fragment. createIntent passes ClassMappings.toJavaClass(EditCategoryFragment.class) together with the bundle to the helper in b5_2, and the class Javadoc names the same fragment. The rename is mechanical. Here I update the class literal and the Javadoc, and leave the navigation-mode read and the intent-building call as they are. I could keep a deprecated alias under the old name, but nothing seems to need that. The fragment is resolved through its class literal, so every reference has to switch at once for the code to compile.

Other places reference the type and change with it. ActionHandler's case 21 casts the target to the fragment. CategoryEditCallbacks stores it in owner and takes it in its constructor. I keep local and parameter names such as editCategoryFragment to keep the change small. I still need to check manifest or navigation entries, reflection, and any string that carries the old class name. A test should confirm that createIntent still resolves to the renamed fragment and carries the bundle, and that getSelectedCategories behaves as before.